After a registration request fails or returns a response, the register handler only hides the busy indicator. Any other requests queued while registration was in flight stay stuck and are never sent. Finishing a register response should let the next queued request go out.

At the end of each failure case (16 and the other code) and each reply case, RegisterHandler shows a MatchScreen dialog and resets scene.nextPhase to 0 where relevant, and then calls game.net.hideBusy(). The connection probably only allows one outstanding request at a time. If so, anything queued behind registration waits until something moves the queue forward. hideBusy only clears the indicator, so the queue stalls. I will replace each hideBusy call with game.session.sendNextPending(), which should both dispatch the next pending request and handle the busy state. That assumption still needs checking in the session code. I am not calling both methods, because that could hide the indicator while the next request is already in flight.

All four exit points have to change, including the reply branches where the dialog is shown only conditionally. Otherwise some outcome paths would still stall. The session side probably needs sendNextPending to exist and behave safely when the queue is empty. A test should queue a second request during registration and check that it is sent after both a failure and a success response, for both codes.